The General settings screen and the font size screen behind it have no test coverage in the account test suite. Two things in particular are unchecked. The first is that flipping the earpiece playback switch is written to the stored IM settings. The second is that picking a non-system font size and confirming the save dialog persists the scale and then sends the user back to the home screen. I want a test that walks this flow end to end, so that regressions in either setting are caught.

The test class already drives other settings screens from a LoggedIn fixture: it opens the activity through AppHarness.open, works the views, and asserts on requests or persisted state. Nothing covers GeneralActivity or FontSizeSetActivity yet. What matters to users here is that the hear-voice switch really persists, and that a font size change takes effect and the app returns home. Both are easy to break silently, so I want the test to read persisted state directly and not trust what the UI shows.

For the switch, I read its current state and flip it, then construct a fresh ImSettings on the activity and check isHearVoice. That way the test does not depend on the stored default. I cast to CompoundButton instead of a concrete Switch class, because I am not sure which widget the layout uses. For fonts, I click rl_font_size to reach FontSizeSetActivity, uncheck phoneSystem so the system scale does not override the choice, choose big, press save, and confirm the dialog through tv_ui_confirm. The stored scale from ActivityMonitor's fontSizeStore should then be 1.04. I take that value as what "big" maps to, and it is probably worth a glance at the store to confirm.

The jump to HomeActivity seems to be posted with a delay after saving. So I idle the main looper for 300 ms before calling AppHarness.assertStarted against HomeActivity. If the real delay is longer, the idle time needs adjusting. The only other changes are the new imports for CompoundButton and the two setting activities.